The full-screen video adapter in `ads.fullscreen` no longer builds. The shared helpers and contracts it relies on have moved out of their old holder classes into standalone types in their own packages. The request model, the callback and listener contracts, the timer and the base adapter's request field have been renamed as well. Sibling adapters are being moved to the new layout at the same time. This one needs the same treatment so the module compiles again. Its reporting, click and show tracking, and load options must behave exactly as they do today.

The adapter calls into helpers through qualified holder names that are going away. It uses Common.DeviceUtils for channel normalisation and empty-string checks, Reporting.ReportManager for click and show reports, and SdkCore.AdSdkManager for the device channel, ad config and shown-reporting. It also uses Mediation.AdSlotFactory for slot caching and Baidu options, Tracking.AdReporter for the final event, and Common.AdManager.recordType(5) to record the ad type. It implements AdContract.RewardVideoAd and AdContract.AdCallbackBinder, binds a Callbacks.AdCallback, and takes an AdRequestParams in its constructor. The other adapters being converted now import these as top-level types, such as DeviceUtils from app.device3, ReportManager from app.db and AdSdkManager from ads.sdk. The cause is a package reorganisation rather than a logic fault.

I could keep the old holders as thin forwarding shims. The sibling files are already switching to direct imports, though, and shims would leave two ways to reach the same helper. So I will import the new top-level types directly and drop the qualifiers. The class will implement RewardVideoAd and AdCallbackBinder from app.ads4, and the LoadDelegate type argument becomes RewardVideoAd.RewardListener. The constructor will take a SplashAdRequest, matching MediationRewardVideoAd, RewardVideoAdapter and CalendarReminder.

A few names change beyond moving. The loader's callback type becomes AdLoader.LoadResultCallback. AdSlotFactory exposes buildBaiduOption instead of createBaiduOption, and the timer is stopped with cancel() instead of destroy(), the same call CalendarReminder makes on its TimerTask2. The base adapter field that carries the request is now taskInfo rather than params, so the orientation lookup reads taskInfo.getOrientation(). The mapping stays as it is: 0 gives 1, anything else gives 2. The type-recording call becomes AdConfigStore.saveAdCount(5). I need to check that this keeps the meaning of the old recordType(5), because the name alone does not say so.

One behaviour-visible edge is the close path. After destroying the ad, the listener is told via onAdClosed(ad.getAdNetworkRitId()). RewardListener probably reports that event as onRewardVerify with the same string argument. I will route it there, but I need to look at the interface and its callers. A caller that treats onRewardVerify as "reward granted" would now fire on every close, and I don't want to introduce that by accident. The null check on callback stays, and the surrounding emptyText and emptyString calls are untouched.

Other things must move with this. BaseAdapter2 has to accept SplashAdRequest and expose taskInfo and a timer with cancel(). AdLoader has to define LoadResultCallback. The new app.ads4, app.callback, app.device3, app.db, app.ads3, adconfig and ads.sdk types must have the signatures I call. That includes normalizeChannel, isEmptyString, reportClick, reportShow, reportAdShown, getDeviceChannel, getAdConfig and cacheSlotParams. Whatever constructs FullVideoAdapter must pass a SplashAdRequest. ByteStrings.ConfigHelper now needs an explicit import of app.config.ByteStrings. The byte-array arguments stay as they are.

A test should load the adapter with a stub mediation SDK. It should check that the orientation mapping still holds and that the download type still follows getAdPopConfirm. On click, it should check that reportClick is called with type 1 and reportAdShown with 5. On show, reportShow, the type record with 5, cacheSlotParams and AdReporter.reportEvent should each fire once. It should also pin down which listener method fires on close, and that cancelLoad cancels an existing timer and tolerates a null one.